Much of the app's code uses names with an odd "netCineFun" or "netCineVar" prefix: fragment lifecycle hooks, the view binding and view model fields, ad-config getters, DAO and utility methods, and ad callback methods. This makes the code hard to read and search, and it hides which methods are the standard base-class hooks. I want every one of these names to use its plain form (for example initData, binding, getAd_type) across the project, with no change in behaviour. The ad flow, ad statistics reporting and the game web page should all work exactly as they do now.

The game fragment, SpielFragment, overrides netCineFuninitData and netCineFuninitViewModel from BaseFragment. It reaches its views through netCineVarbinding and gets ad configuration from AppApplication.netCineVaradInfoEntry through getters such as getNetCineVarAd_position_21, getNetCineVarAd_type, getNetCineVarAd_source_id, getNetCineVarAd_id and getNetCineVarNum. It calls helpers such as AdEventUtil.netCineFungotoBrowser, AdNumShowDao.netCineFunupdatePlayIndex and Injection.netCineFunProvideBrowserRepository. Its reward-ad callback implements netCineFunonVideoCached and onVideonetCineFunComplete. The meaning of these prefixes is unclear and they add nothing. Some names nearby are already plain, such as initViewObservable, onADClick and onAdShow, so the file mixes two naming styles.

The right fix is a full rename to the plain names, done in every file at the same time. Renaming only this fragment would not compile, because its overrides have to match BaseFragment. Its field access has to match the base class's binding field, and its getters have to match AdInfoDetailEntry. I also don't want forwarding aliases that keep both names alive. That would keep the confusion and leave two entry points for the same thing. So the declarations change along with the callers. BaseFragment gets initData, initViewModel, binding and viewModel. BarActivity's two-argument content-view setter becomes setContentView(layout, false). AppApplication's field becomes adInfoEntry. AdInfoDetailEntry gets getAd_type, getAd_source_id, getAd_id, getSdk_ad_id and getNum, and adInfoEntry, whose getters return lists of AdInfoDetailEntry, gets getAd_position_N. ShowAdLoadingPop's field becomes drawable. WxRewardAd gets setTableScreenLoadCallback, and the AdsetRewardLoadCallback interface gets onVideoCached and onVideoComplete. Other fragments, activities and ad helpers such as RankContentListFragment, SplashOpenSetActivity and InfomationAD follow the same pattern.

Some things must not be renamed. The string "Netandroid" passed to addJavascriptInterface is the name the remote game page calls. Changing it would break the bridge, so it stays. The JsBridge methods exposed to the page, such as gotoBrowser, keep their names too. Only the AdEventUtil call inside gotoBrowser changes. Log text, the numeric arguments to getAdStatisInfo and the error string "adposition:21 Ad_source_id:..." all stay the same, so server-side statistics see no difference.

I need to watch for shadowing once the field is called binding. In RankContentListFragment, onBindBinding already has a parameter named binding. Inside it, binding.getRoot() already refers to that parameter, so behaviour holds. But any later use of the field inside that method would need RankContentListFragment.this.binding or a different parameter name. The @Override annotations help here. If a base-class or interface rename is missed, the build fails instead of quietly leaving a dead method. This matters most for the callback interface methods, which are only reached through the SDK wrapper.

Any use of these members through reflection, or through data-binding expressions in layout XML, would not be caught by the compiler. I still need to check the layouts and any JSON field mapping on AdInfoDetailEntry. If its getters or fields back Gson deserialization by name, a rename could change which JSON keys are read. Those need a look before I trust the new getter names.

For verification, the project must build cleanly with no name left containing the old prefixes. A test or manual run should confirm three things. The game page still loads, and its JS bridge calls still show the loading pop and start the reward ad. The reward ad flow still reports statistics codes 7, 4, 2, 3, 1 and 6 with the same ad type, source and id. The rank list and splash ad still load from positions 15 and 1.